The same-date check on the date-interval tool is tested by reaching into the page fragment: the test casts the "f0" fragment to PlayDateOneFragment and calls its internal DateSelectCallback.onTimeConfirm directly. That ties the test to the picker's internals and skips the part the user actually taps. The test should choose the same start and end date through the screen, the way a user does, and still see the "结束日期不能和开始日期相同" toast.

Right now dateIntervalReadsInYearsAndMonths builds a GregorianCalendar date and looks up the "f0" fragment by tag. It casts it to PlayDateOneFragment and invokes DateSelectCallback for index 0 and index 1 with that same date. That bypasses the start and end layouts and the picker dialog, so a broken click handler or picker wiring would still let the test pass. It also pins the test to a nested callback class that is an implementation detail. I want the test to drive the UI instead. I'll use a pickDate helper that takes the layout id (R.id.ll_layout_start or R.id.ll_layout_end), the page view, and the year, month, day, hour and minute. The helper probably lives elsewhere in the test support code, and its exact behaviour still needs a look. Both calls get identical values, 2022, 7, 7, 7, 7, so the submit path hits the equal-dates branch.

Once the direct callback use is gone, the PlayDateOneFragment and GregorianCalendar imports are no longer needed and should go. Calendar stays imported because other tests may still use it. The assertion keeps checking the exact toast text after clicking R.id.calc_submit. The test should pin down that choosing matching start and end values through both pickers shows this message.